The factory that supplies PhotoDraftDataSource as a PhotoDraftRepository, and its sibling factories in the gallery module, are written against types and methods with unclear names (N_2, p_2, L_2, m0_2, Qd.a_2, Nd.a_2, a method called Y). Nobody can tell what the factory extends, what it receives or how it resolves AppNewDatabase. It should be written in terms of the ordinary Kotlin runtime and Koin scope and parameter types so it can be read and maintained. Its behaviour must not change.

Today DatabaseFactory extends N_2 and implements p_2 over Qd.a_2, Nd.a_2 and PhotoDraftDataSource. Its single method Y null-checks both arguments through L_2.p, using the names "$this$scoped" and "it". It then resolves AppNewDatabase with $this$scoped.p(m0_2.d(AppNewDatabase.class), null, null), wraps it in a PhotoDraftRepository and casts that to PhotoDraftDataSource. From how they are used, these are probably a lambda base class, a two-argument function interface, a non-null parameter check, a class-reference lookup, a scope and a parameter holder. The short names hide all of that.

I'll express the class as a Lambda implementing Function2 over Scope and ParametersHolder. The method becomes invoke, because it has to match the interface method it overrides. The argument checks go through Intrinsics.checkNotNullParameter with the same names. The lookup becomes Scope.get on Reflection.getOrCreateKotlinClass, with the same two null arguments. Renaming only the imports is not enough: the method name Y and the call p would no longer line up with the real interfaces. The INSTANCE singleton built with arity 2 stays as it is, and so does the comment noting that AppNewDatabase must be resolvable outside this scope.

This cannot be done in one file alone. DatabaseRepositoryFactory, SlideShowRepositoryFactory and AppModules, where the module and scope are declared, have to move to the same types at the same time, or the definitions will not type-check against each other. The siblings use m0_2.a.d in some places and m0_2.d in others. Both appear to be the same class lookup, so both become getOrCreateKotlinClass. A test should load the gallery module, open the PropertyPhotoGalleryFragment scope and check that PhotoDraftDataSource resolves to a PhotoDraftRepository when AppNewDatabase is registered elsewhere.